In the work-mode list adapter of DeviceWorkModeActivity2, the local variable holding the row's subtitle TextView is named `subTitle1`. That name suggests there is a second subtitle view, but there is only one, bound to `R.id.tvSubTitle`. The stray "1" makes readers look for a sibling that does not exist, and it slows down anyone maintaining the row-binding code. Please give the variable a name that matches its single purpose and its view id. Behaviour must stay exactly the same, including colours, visibility handling and the touch feedback.

The row binding in this adapter looks up four views from the holder: the item FrameLayout, the checkbox ImageView, the main title and the subtitle. The subtitle is fetched from `R.id.tvSubTitle` but stored in a local called `subTitle1`. It is used in both branches of the check on `workModeInfo.getModeInt() == modeItem.getModeInt2()`. In each branch it gets a text colour (`R.color.c10` when checked, `R.color.c70` otherwise). It is hidden when `getModeDesc` returns null and shown with the description otherwise. Finally it is passed into `CheckBoxTouchListener` together with the checkbox, the main title and `isChecked`.

The only problem is the name. No other subtitle variable exists in this method, so the numeric suffix is noise and reads like leftover from a layout that once had two subtitles. Renaming it to `subTitle` makes it match the `tvSubTitle` id and sit naturally next to `mainTitle`.

I'm only renaming. I could also fold the two nearly identical colour and visibility blocks into one helper, since the code clearly invites it. That would turn a zero-risk cleanup into a behavioural refactor of the checked and unchecked paths, which also differ in divider and expand-area handling. I'd rather keep that as a separate change. I'm also leaving the double space in the `CheckBoxTouchListener` constructor call alone so the edit stays narrowly about the identifier.

Every use has to move together. That means the declaration, the two `setTextColor` calls, the six visibility and text calls across both branches, and the argument to `CheckBoxTouchListener`. Since it is a method-local variable, nothing outside this method can refer to it. I should still check that no other local in the same scope is already called `subTitle`, so the rename doesn't collide or shadow. The other branches between the two shown blocks probably don't touch the subtitle, but I'll compile to confirm every reference was caught. A missed one would fail to build rather than misbehave.

There is no new behaviour to cover. What I'd want to confirm is that binding is unchanged. A checked row shows its subtitle in c10 and an unchecked row in c70. A null description hides the subtitle and a non-null one shows it with that text. Pressing an unchecked row still gives the pressed look on the checkbox and both titles through `CheckBoxTouchListener`. A quick manual pass over the work-mode list, or any existing adapter test, should show identical results.